The detail page's quick-search callback still depends on the old network callback base and result type. Their method and field names are unclear. It also writes to a keyword list on the detail activity that the reworked detail page no longer has. That page keeps its quick-search terms in quickSearchWords. The callback should work with the shared network callback base the other loaders now use and feed that list. Otherwise the page does not build and the quick-search keywords never reach the UI.

Today DetailSourceCallback extends ad.g_2. It overrides e to read the body, throwing IllegalStateException with "网络请求错误" when the body is null. It overrides b to parse a JSON array of objects, each with a "t" field, into activity.keywordList, then posts a RefreshEvent 4 built from a HashSet of that list. It overrides a to pass result.b to JsonUtils.handleError. The new DetailActivity declares quickSearchWords, not keywordList. Loaders such as LiveChannelLoader and SubscriptionFetchCallback now extend app.net.ApiCallback, using parseResponse, onSuccess, onError and ApiResult's data field. So this callback has to move to the same base. I could keep a shim around the old class, but every sibling has migrated, so a shim would only keep the unclear names alive.

The behaviour stays as it is. A missing body still throws. A parse failure keeps the words added before it, and the event is still posted. Duplicates are still dropped and order is still lost through the HashSet. Errors go to JsonUtils.logError, which I still need to confirm exists with that signature, along with ApiResult.error. A test should feed a valid array and check the posted list. It should also check that a malformed array still posts the partial list.